The menu tests and the dots-popup tests each carry their own copy of the same steps. Each one opens a popup from its icon, optionally opens a section, checks that the row is shown, taps it and checks that the popup closes. Keeping two copies in step is error-prone. The tests should share one implementation and keep behaving exactly as they do now.

Right now MenuTest and MenuDotsTest each have a private tap helper that does the same thing with different ids. Each clicks an opener (R.id.mainMenu or R.id.imgdots) and takes the dialog from ShadowDialog.getLatestDialog(). It performs a click on a section view when one is wanted, and asserts that the row view isShown(). Then it clicks the row and asserts that the dialog is no longer showing. The only differences are the opener id and how the section is chosen: MenuTest skips the section when it equals HOME, and MenuDotsTest uses a boolean for R.id.llSocial. So I'm adding one protected static helper to the shared AppTest base. It takes the screen, the opener id, a section id and the row id, and 0 means no section to open. AppTest then needs the imports for ShadowDialog, Dialog and the JUnit asserts.

Using 0 as the sentinel works because real view ids are never 0. MenuDotsTest maps its boolean to llSocial or 0. MenuTest passes its section straight through, which only preserves today's behaviour if HOME is 0; I still need to check that before relying on it. Both private tap wrappers stay as thin forwards, so no test bodies change. The existing menu and dots tests cover the refactor: they should all pass unchanged, showing the assertions still fire the same way.